During re-registration, two screens in the sign-in flow misbehave when Android recreates them in the background. One is the e-mail screen. The other is the PIN-code screen. A recreation can come from rotation, a configuration change, or the system reclaiming memory. After it, a screen that has already done its job and moved the user on starts the next screen a second time. The user then sees duplicate password or main screens stacked on each other. After recreation, each screen should stay quiet. It should not launch its successor again, and the PIN the user set should be kept.

In the re-registration test of SignInTest, the e-mail step uses next(SetEmailActivity.class), and the PIN step uses the setPin helper. Both drive the screens as plain activities, so nothing ever recreates them. The test proves that the happy path reaches SetPasswordActivity and then MainActivity. It cannot catch the case where a recreated SetEmailActivity or PinCodeActivity repeats its navigation. My guess is the cause is in the screens themselves: their navigation probably rides on state or observers that replay on onCreate after recreation. So a finished step fires again. The screen code still needs a look to confirm that. The fix belongs there, and the test must first be able to show the bug.

So I drive both screens through ActivityController instead. For the e-mail screen, I build SetEmailActivity from nextIntent, so the real launch intent is used, and keep the controller. Once the valid address opens SetPasswordActivity, I call recreate(). Then I idle the main Looper so posted work runs, and assert that getNextStartedActivity is null. For the PIN screen, I build PinCodeActivity the same way and type the PIN twice with typePin, once to enter and once to confirm. I consume the MainActivity intent with nextIntent(MainActivity.class) so the later null check means something. Then I recreate, idle, and assert that nothing was started. I also check that LocalRepository still holds "9753", so recreation doesn't lose or reset the PIN. The later assertions on the resident's e-mail stay untouched.

I can't just lean on setPin and next, because they hide the controller that recreate() needs. Consuming MainActivity before recreating matters: otherwise the assertion would pass or fail on a leftover intent. Idling the Looper matters too, because a re-posted navigation would otherwise go unseen. Other test classes get similar recreation and lifecycle coverage, for the KPP visitor screen, the image picker and the house-photo download. Those follow the same approach.